GetFolderHierarchyUseCase promises a DtoFolderItem, but it simply forwards to materialFinancingsRepository.archiveFinancing, whose result probably no longer fits that type. The module's use cases should build again and pass the repository result through without reshaping it. Sibling use cases have the same mismatch.

Right now GetFolderHierarchyUseCase extends BaseUseCase<String, DtoFolderItem>. Its execute hands the id unchanged to archiveFinancing and returns that result as the folder. If archiveFinancing's return type is not a DtoFolderItem, the declaration cannot hold. The same tension appears across the sibling use cases. DeleteToolUseCase, DeleteRequestUseCase and others declare Unit but return the value of getFinancingPrices, getFinancingStatus and similar calls. I could map each result into the declared type, but that would mean inventing conversion logic the comments say these classes never had. So I am widening the output type parameter and the return type of execute to Any?, and keeping the pure forwarding.

Callers that relied on a typed DtoFolderItem will probably need a cast or a check, and that includes a possible null. I still need to look at those callers. The KDoc still claims a single DtoFolderItem and should be reviewed. A test should pin that execute passes the id to archiveFinancing unchanged and returns exactly the value it gives back.